The thumbnail component loses its configured dim overlay for good once the fallback logo has been shown, so a later real image appears undimmed. A newly set image does not reapply the overlay either. Changing the aspect ratio has no visible effect. The stream opened when loading an image from a URL is never closed. Images should always show the configured overlay, ratio changes should take effect, and URL loading should not leak streams.

Today the fallback path forces CENTER_CROP and calls setOverlay(OverlayType.NONE). That call also overwrites the stored overlay field, as the existing comment says. After that, nothing brings back the configured dim. The URL-loading success path and the drawable branch of setImage restore scaleType but never reapply overlay, so even without the fallback a new image may not get its dim. I'll save overlay before forcing NONE on the fallback and put it back afterwards. The fallback still looks undimmed, but the field keeps the configured value. Then I'll call setOverlay(overlay) next to each setScaleType(scaleType) restore, in the URL success block and in setImage's else branch. This follows the existing pattern for scale type. I'm not adding a separate "applied overlay" field, which would mean more state to keep in sync.

For the ratio setter, it changes dimensionRatio on the LayoutParams object but never assigns the params back to binding.image. So no relayout is requested. Assigning binding.image.layoutParams = params fixes that. In the URL loader, openStream() returns a stream that is never closed. Wrapping it in use closes it on both success and exception, and the existing catches still apply. Tests should check the following: fallback followed by a real image shows the configured overlay again; setImage with a drawable applies the overlay; setting a ratio updates the laid-out dimensions.